The preference key for the selected Roku ("PREF_ROKU_SELECTED") is typed as a raw string literal in several places. In this presenter alone it is read twice and written once, and other presenters and the remote service repeat it. The same goes for other preference keys and Wear message paths. If one copy is mistyped or renamed, the saved device silently stops being found and the user is sent back to device selection. The key should be defined once and shared, so every reader and writer is guaranteed to agree.

In RokuPresenter the selected device is stored as JSON through jsonPrefRepo under the literal "PREF_ROKU_SELECTED". The discovery path reads it to skip discovery. The single-result branch writes it after picking the only search result. initRoku reads it again and replaces the top screen with SelectDeviceScreen when it comes back null. The comment above the first read already says these sites use the same key. Nothing enforces that, though, and the same literal also sits in the launch-app and select-device presenters and in RokuRemoteService. A typo in any one copy would not fail to compile. It would just return null and quietly send the user to device selection.

I'm pointing all three sites here at one named constant in the shared package, SoldenoConstants.PREF_ROKU_SELECTED, and adding the import. The other modules do the same for this key and for the EULA key, the navigation-behavior key and the Wear paths. Putting it in the shared module rather than a private constant in this class matters, because the phone service and the other presenters need the identical value. A per-class constant would just move the duplication around.

The constant's value has to stay exactly "PREF_ROKU_SELECTED". Otherwise devices users already saved would no longer be found after the update. That is the main thing to check, along with making sure no remaining call site still uses the bare literal. A simple unit test should assert that the constant equals the previously used string, so saved preferences stay readable. Behaviour in this presenter should otherwise be unchanged.